The ad URL resolvers for brackets and mustaches no longer build. They read values such as the device OS, vendor, model, user ID, SDK version, timestamp and cache-busting number from MustacheUtils as if those were properties. MustacheUtils only offers them as functions (getDeviceOS(), getTimestamp() and so on), so those imports and reads cannot be resolved. The resolvers should compile again and fill each bracket with exactly the same value as before. Values that change over time, the timestamp and cache-buster, must still be fresh every time a URL is resolved.

AdBracketsResolver fills an EnumMap of Bracket to String from MustacheUtils. Each of the static brackets, like USER_OS_NAME, DEVICE_VENDOR, IFA, APPBUNDLE and SDK_VERSION, gets one value. Brackets with no source get the literal "-1". updateDynamicVars writes TIMESTAMP and CACHEBUSTING into currentSessionBrackets under their bracketKey. Every read uses a property-style name imported from MustacheUtils: deviceOS, osVersionMajor, userId, timestamp, cacheBusting and the rest. Only getPlayHead is already imported as a function.

MustacheUtils is an internal Kotlin object, and it declares these as plain functions such as getApplicationID(), getDeviceOS() and getUserId(). Kotlin creates a property-style accessor only for getters declared in Java, never for Kotlin functions. So an import like MustacheUtils.deviceOS refers to nothing, and the file fails to compile. The same thing happens in AdMustacheResolver with eid3, advId, lpdid, sessionId, userId and sdkVersion, and in AdFoxProvider with randomU32Int. Inside MustacheUtils, the reads of ValvoroSDK and TrackerSettings have to follow how those types declare their members now: ValvoroSDK.instance as a property, and TrackerSettings.getUserId() as a function.

MustacheUtils also suggests another fix: add val properties such as val timestamp there, and leave the call sites alone. I don't want to do that. A val inside an object is computed once, when the object is initialised. Timestamp and cache-busting would then stop changing after the first URL, and every ad request would carry the same cache-buster, which defeats its purpose. Custom getters would avoid that, but they would give two names for every value. The simpler fix is to import and call the get functions directly at every call site. The function is then evaluated on each call, and updateDynamicVars keeps producing fresh values.

Some things stay as they are. The "-1" placeholders for CLIENTUA and the other brackets with no source do not change. Bracket and Mustache are Java enums with getBracketKey() and getMustacheKey(), so Kotlin's Bracket.TIMESTAMP.bracketKey still resolves through the Java getter. getDeviceOS() passes ValvoroSDK.instance to DeviceUtils.getType, and that value can be null before the SDK is initialised. Whether DeviceUtils handles null needs a look, but I leave that behaviour unchanged. In AdMustacheResolver, getAdvId() and getLpdid() are nullable, so the existing ?: "" fallback stays.

Besides this file, AdMustacheResolver and AdFoxProvider need the same switch to function calls. MustacheUtils needs its ValvoroSDK and TrackerSettings reads updated. Other files probably still use property-style names on MustacheUtils too. I'll search the project for any remaining imports of MustacheUtils members that don't start with get, and check that the whole module builds.

A test should check that the resolved bracket map holds the expected value for each static bracket: OS name, OS version parts, vendor, model, IFA equal to getUserId(), IFATYPE of "sessionid", and "-1" for the brackets with no source. The most important check is that TIMESTAMP and CACHEBUSTING are computed again on each resolve, so two resolves separated in time give different cache-busting values. That test protects against anyone later turning these into values computed only once.